The item row layout now needs an image at the start of each row, next to the existing title, subtitle, label and button. At the moment the view binding for the row has no handle to that image view. Screens that bind rows therefore cannot set the icon without falling back to manual view lookups. The binding should expose the icon the same way it exposes the other row views. Like those views, the icon should be required: inflating a layout that lacks it should fail clearly.

ItemRowBinding currently holds the ConstraintLayout root plus button, label, subtitle and title. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first missing one it breaks out of the missingId block, and it throws a NullPointerException naming the missing resource. The row layout now includes an ImageView with id icon. I am giving it a public final @NonNull ImageView icon field. It slots alphabetically between button and label, which matches how the other fields and the constructor arguments are ordered. The private constructor takes the new argument in that position. bind looks up R.id.icon after button and before label, with the same null check, and passes it through to the constructor. I am keeping the existing fail-fast pattern rather than making icon nullable. A nullable field would only suit a layout variant that omits the view, and that is not the case here. The ImageView import also has to be added.

The constructor is private, so outside callers should not break. Only the static factory methods use it, and they funnel through bind. NumberPickerBinding3 is being updated to type typePicker as NumberPicker instead of plain View. That is a separate, consistent regeneration and touches nothing here. A test should inflate the row layout and check that icon is non-null and of type ImageView. Binding a root without that id should fail with the "Missing required view with ID" message naming icon.